When a structure is exported to CSV, element nodes do not get their own header line. Element rows should match what struct nodes already write: path, data type, occurs and description. Children should follow when recursing, so the CSV export lists every node consistently.

StructNodeImpl already writes a CSV header line for each node, with the identifying path, data type, occurs text and description. ElemNode has a helper, doExportKidsToCsv, that exports a struct group's kids. It does not yet override exportToCsv with its own line in that same four-column shape, so element rows probably come out missing or different from struct rows. I'll override exportToCsv in ElemNode. It writes one line: the path prefix (an empty string when null) joined to getIdentifyingPath, then Types.typeToString of the data type, getOccurText and getDescription. Each field goes through Util.escapeForCsv, so commas, quotes or newlines in a description stay inside one column. When recurse is set, the method hands off to doExportKidsToCsv with the same prefix.

A test should pin down the four columns of an element row. It should also check the null-prefix case, that a description with a comma is escaped, and that the kids appear only when recurse is true. I still need to confirm that getOccurText and getDescription never return null, or that escapeForCsv accepts null.